The callbacks that ProfileManager uses for fetching the user profile and for uploading and deleting the profile image have numbered names like ProfileCallback3, AppStatusCallback5 and AppStatusCallback6. The names say nothing about what each one handles, so the code is hard to follow and maintain. Each callback should be named after the request it serves.

ProfileManager makes three calls. getUserProfile is enqueued with ProfileCallback3. uploadUserImage is enqueued with AppStatusCallback5, and deleteUserImage with AppStatusCallback6. The last two are both passed the manager and the PersonalDetailsFragment. From the names alone you can't tell which callback reports uploads and which reports removals. The dialog listeners make it worse: AlertDismissListener and AppStatusDismissListener hold fields typed by those numbered classes. I'll rename them by purpose: UserProfileCallback, ProfileImageUploadCallback and ProfileImageDeleteCallback.

I won't merge the two AppStatusResponse callbacks. They report to different fragment methods, onImageUploaded and onImageRemoved, so keeping them separate is clearer. Their behaviour should not change. Success reports true. Any other case reports false first, then shows an alert for an "ERROR" status or a toast with the HTTP code when there is no body. The constructor arguments stay as they are.

Every reference has to change with the rename, including both dismiss listeners and the javadoc that names the old class. The other files changed alongside this one probably hold more references, so I need to search the project for the old names. A test should check that upload and delete still call the correct fragment method with the correct boolean.